The TFTP view class has several misspelled or misleading identifiers that make it harder to read and maintain. The bottom button area's builder is called "Buttom". A directory label local is "Lable", and the browse button, its layout data and its handler use "browser" and "Brose". The start button's layout data is named after a download, a fallback directory variable is abbreviated to "dire", and the button-enable check uses a vague "flag". These names should be corrected and made descriptive. The view's look and behaviour must stay exactly the same.

The view builds its UI in two parts: a top composite and a bottom composite holding the start and stop buttons. The bottom one is made by a private method spelled createButtomCom. Inside it, the start button's GridData is held in a local called downloadData. That name is wrong, because this button starts the TFTP service and nothing is downloaded. In the directory section, the label is directoryLable. The button that opens a DirectoryDialog is browserButton with browserData. Its listener calls a protected method handleBroseFile. When the stored TFTP directory no longer exists, the fallback reads user.dir, then user.home, into a local named dire. updateButtonEnables computes a boolean named flag, and that boolean is true only when the service is started and its application equals TFTP_APP.

None of this is a behaviour bug. The names are misspellings or say nothing about what they hold, and that slows down anyone reading the class. The name flag is the worst of these. The method's comment says the point is that a server started by another application leaves Start enabled and Stop disabled. A bare flag hides that "running and owned by this view" is the condition, so I'll call it ownedByView. The other renames are createBottomCom, startData, directoryLabel, browseButton, browseData, directory and handleBrowseFile.

I only want to rename things, with no restructuring. I could go further, for example by factoring out the repeated GridData setup or by also renaming the message keys. TFTPView_Browser_Button is spelled oddly too. But message keys probably tie into a properties bundle and a Messages class. Renaming one means touching other files and risks a missing-string fallback at runtime. I'll leave Messages.TFTPView_Browser_Button and the other keys as they are. The button text, widths (minimumWidth 100, widthHint 80) and layout spans stay the same.

Most of these names are locals or a private method, so nothing outside the class can depend on them. handleBroseFile is different because it is protected, and a subclass could override or call it. I still need to search the project for other references to it. If a subclass overrides it, renaming only here would quietly stop the override from being called. This file is the only code changing, so I expect no such reference, but I must confirm it. In the directory fallback, the null checks and their order stay as they are: user.dir is tried first, then user.home. Only when one of them is non-null is it added to pathCombo, saved through setTFTPDirectory, and selected.

updateButtonEnables keeps returning early when startButton is null, because it can run before the widgets exist. The start button is still enabled with the negated value and the stop button with the plain value. The listener is still registered after createBottomCom runs, so callbacks never find the console unset.

Tests have little to check beyond compiling and the existing behaviour. The view should still build with the same layout. With the service started by this view, Start should be disabled and Stop enabled. With the service stopped, or started by another application, Start should be enabled and Stop disabled. Clicking the browse button should still open the directory dialog.